The ANC gain code doesn't compile cleanly. It references unresolvable reactive types (vu.C_2, vu.b_2), and getANCGain returns a raw, untyped single that doesn't match what IAncGainDataProvider declares. The gain read should return a properly typed Single<Filter> backed by RxJava 3, so callers get a Filter.

Right now AncGainRequestDataProvider imports C_2 and b_2 from a package named vu. I can't tell what that package is, and it isn't a real dependency we can build against. getANCGain is also declared as returning a bare C_2 with no type argument. The interface IAncGainDataProvider is becoming a function, getANCGain(): Single<Filter>, instead of the ANCGain property, so this override needs a matching, fully typed signature. The body stays as it is: getData with requestProvider's request and response parser. Since that pair is generic over T, it should still yield a Filter for any transport payload.

I'm keeping the short C_2 and b_2 names as import aliases for rxjava3's Single and Completable. That holds the change to imports and signatures rather than renaming every use, and it matches how the sibling files handle it. b_2 is probably used by the setter further down. I still need to check that getData's return type infers as Single<Filter>. A test should pin down that getANCGain emits the Filter produced by getAncGainResponse.